The ads list receiver logs the first ad's picture with an explicit cast to AdsListFetchEntity.ResultItem, because the activity's ad item list has no element type. The list should carry its item type so callers can read fields like adPic directly, without unchecked casts.

Right now, when the fetch returns a non-empty list, AdsListReceiver clears the ad items from MinerMarketActivity.getAdItems(activity), adds all the new items, and logs the size along with the first entry's adPic. It also sends message 1 to the market helper, and message 0 when the list is null or empty. Reading adPic needs a cast to AdsListFetchEntity.ResultItem, which means getAdItems probably returns a raw list. That hides type errors until runtime and adds noise at every call site.

I would fix this at the source rather than keep casting. The ad item field and the getAdItems accessor in MinerMarketActivity should be declared with the ResultItem element type. Once that is done the cast here is redundant, so I drop it and read adPic straight from get(0). The rest of the flow stays as it is, including the size check that guards get(0). Other readers of getAdItems, such as adapters or banner code, still need a look to remove their own casts and to confirm that nothing puts a different type into the list. Nothing here needs new tests beyond compiling cleanly. At most, a check that a non-empty result still fills the list and triggers message 1.